The boolean that the message dialog tasks pass to CheckboxDialog is called `checked`, and the public DialogHelper parameters feeding it are called `defaultValue`. Neither name says what the flag means, which is whether a cancel is needed. Only some class comments explain this. The names should say what the flag actually does, so callers and readers stop guessing.

In MessageTask, the boolean field `checked` and the constructor argument `_checked` go straight into the fourth slot of CheckboxDialog.showError. The sibling warning tasks only record what this value is in their class comments ("checked carries isCancelNeeded"). DialogHelper makes it worse by calling the same value `defaultValue` in showMessage, showMessageAndWait and showErrorAndWait, which suggests a checkbox default. I want the name to state the real meaning everywhere. Renaming to `cancelNeeded` does that, and it is better than adding more comments, because the comments would drift away from the code.

Only names change. The order of arguments and the value passed through stay exactly the same. I apply the same rename to MessageBlockingTask, ErrorBlockingTask, WarningTask and WarningBlockingTask, and to the DialogHelper parameters. Then the "checked carries isCancelNeeded" comments become redundant and I drop them. Since the fields are package-private, I still need to search the package for any other uses of `checked`. There is no behaviour to test. Compiling the package and running the existing dialog tests should be enough.